Activities built on the generic BaseTorviRexActivity keep casting getViewModel() or viewModel to the type they already declare as their type parameter, for example BidSignViewModel in the signing screens. These casts add noise and hide the fact that the compiler already knows the type. Call sites should use the typed accessor directly, with behaviour unchanged.

SubmitSignAcitivity extends BaseTorviRexActivity<BidSignViewModel>. In three places it still casts getViewModel() to BidSignViewModel: when it assigns bankCardBinding.viewModel, when it observes uiState in initObserver, and when it reads bankCardNo on "signConfirm_T". Since the accessor is probably typed by the class's type parameter, each of these casts is redundant. It is not a no-op, though. It is a runtime check that can only fail if the base class returns something else, and the generic signature should rule that out. I drop the casts instead of suppressing the warning or adding a typed helper, because the typed accessor already does the job.

The same pattern appears in AccountSignActivity, the two click listeners that reach in through activity.viewModel, the vehicle activities, ProductSelectActivity, and the createViewModel overrides that call the generic getViewModel(this, X::class, ...). All of these should be cleaned up in the same pass. Nothing observable should change, so the check is that the code compiles and the binding, the observers and the bankCardNo bundle extra behave as before.